The utility helpers have ended up with inconsistent, duplicated names: logging, status bar, networking, toast, JSON and image loading each go by several class names across screens. The base fragment still uses the old logging and status bar helpers. All callers should move to one consistent set of helper classes so the code compiles and stays readable.

BaseFragment still imports L for logging and StatusBarCompat for the status bar. It logs WebView errors through L.d. In initStatusBar it gates on StatusBarCompat.isStatusBarSetable() and sizes the placeholder view from StatusBarCompat.getStatusBarHeight(context). Other screens are moving to LogUtil and StatusBarUtil, so this fragment needs the same rename to stay in line with them. Once the old helper classes are retired, it probably will not compile unless it moves too.

The change is a straight rename of the calls. L.d becomes LogUtil.d. isStatusBarSetable() becomes StatusBarUtil.isSupported(), and getStatusBarHeight moves to StatusBarUtil. Nothing else in initStatusBar changes, and the id rule stays as it is: 0 keeps the existing background, and any other value is a color resource. I still need to check that StatusBarUtil.isSupported() uses the same platform check as the old method. If it does not, the status bar view could appear or stay hidden on different devices. A test should check that the view becomes visible, with a height equal to the status bar height, exactly when support is reported. Other callers of L and StatusBarCompat also need updating.